The cross-promotion area on the start screen can end up holding more than one copy of the promoted-apps grid, so users see the list repeated. The ad area should hold exactly one promotion grid, and a test should guard against it being added again.

The existing test in CrossPromotionTest checks that the grid is shown, its icons load, and the privacy and "see all" links exist. It never looks at how many promotion blocks sit inside the adView RelativeLayout. The activity probably inflates the promotion layout and adds it to adView on more than one path, such as a load callback and a lifecycle step, without first checking whether a copy is already there. The duplicates then stack up unnoticed. I plan to make the adding step idempotent: either clear the old promotion view or skip adding when one is already present. Clearing every child of adView is riskier, because other content may legitimately live in that container.

For the same reason, the test should not assert that adView has a child count of one. Instead it walks adView's direct children and counts those whose subtree contains ad_recycle_view. The recycler view may be nested inside an inflated wrapper, so checking each child's id directly would not be enough. The count must be exactly one. I place the check after the icon has loaded, so any late, asynchronous add has already happened.